Several test classes (FleshTest, Story2Test, EndingTest, StoryTest and others) each carry their own private copy of the same small helpers: running a command and joining its output, plus related ones. Copies like this drift apart and add clutter. Each test should use one shared definition instead.

FleshTest has a private static said(String line) that returns String.join("\n", Host.run(line)). Story2Test, EndingTest and StoryTest declare the same method word for word. Other helpers are copied the same way: the AREA box, soon, use, item and sounds. The obvious home is Host, since the copies of said, soon, use and sounds already call Host.run, Host.operator or Host.overworld. So I move said there as a public static method and statically import it in FleshTest. That way the call sites stay as they are. A shared abstract test base class is the other option the code hints at, but it would force an inheritance chain onto unrelated tests, so I prefer the static helpers.

The one edge case is that the copies of use do not agree. BlocksTest's version collects console output and asserts SUCCESS, while StoryTest's version ignores the result. The shared version on Host has to serve both, which still needs a look. FleshTest needs no new test. It should simply compile and behave the same.